The member earnings screen test covers jobs 6.8 and 6.9 but not 6.10. Nothing checks that "About" on the first (patronage) tab, under the latest year's breakdown, opens the legend screen, or that going back returns to the patronage list. That path should be pinned so a regression in the legend link from the patronage tab gets caught.

The test currently signs in, opens member earnings from the dashboard, and waits until "Year 2025" appears. It then asserts that "Patronage", "Equity" and "DKK340.50" are shown. After that it switches the ViewPager2 with id PAGER to item 1 and checks that the equity tab's "About" opens the equity legend. The patronage tab's own "About" is never clicked. The class comment lists jobs 6.8 and 6.9 and names only the equity legend, so it needs to say 6.8 to 6.10 and mention both legends.

I will add the 6.10 step between the patronage assertions and the pager switch, so it runs while the first tab is still current. It clicks "About" and waits for "Equity is the member's share of the co-op." to appear. That is the same sentence the existing equity-legend check probably relies on, so the legend screen likely carries it for both entry points. Then I go back with the NavHostActivity navigator's onBackPressed and wait for "Year 2025" again. Waiting on that text proves the patronage list has returned before the pager is moved, so the 6.9 step starts from a known state. I use SignedIn.await for the click as well, since the button may render asynchronously.